The Context message class and its nested ContextEntry expose their builders through static createBuilder() methods. They also call an opaque Z() on the entries list. These should follow standard protobuf-lite conventions, newBuilder() and isModifiable(), so callers and readers get familiar, readable names.

Right now Context and the nested ContextEntry each define a public static createBuilder() that casts DEFAULT_INSTANCE.createBuilder() to its Builder. The static and the inherited instance method share a name, which is confusing, and it departs from the usual generated-lite shape where the static factory is newBuilder(). ensureMutableEntries checks the ProtobufList with Z(), an unclear name. The check is whether the list can be modified: if it cannot, it copies the list via GeneratedMessageLite.mutableCopy. I'm renaming the static factories to newBuilder() and calling isModifiable() instead. The instance-level DEFAULT_INSTANCE.createBuilder() call stays as is, since that is the base-class method.

Every caller of Context.createBuilder() or ContextEntry.createBuilder() elsewhere needs updating; I still need to search for them. The same convention cleanup happens in the Kotlin modules, which now pass the class's parse reference directly instead of going through Companion. A test should build a Context through newBuilder(), add entries, and confirm that adding to a default or parsed instance's list triggers the mutable copy rather than throwing.